Reading values out of a hero's 384-byte record is cluttered with redundant int casts, often nested two or three deep, in the combat code and across the hero info and GP-advance menus. This makes the little-endian AP/GP reads and the combat bonus sums harder to read and check. Clean these expressions up so they read plainly, while every computed value, displayed number and combat result stays exactly the same.

In the combat routine, the bonuses at record offsets 380 to 383 are cast to int before being added into ansageValues, and the same cast sits before the value is shifted left by 24 and ORed into ansage. The casts do nothing. Java already promotes a narrower element to int before a shift or an addition, and the compound += on an int needs no explicit widening. The menus repeat the pattern for the two-byte values at 19/20, 37/38 and 378/379: low byte masked with 0xff or 255, high byte shifted by 8, everything wrapped in extra (int) casts. The fix is simply to drop those casts and the surplus parentheses. I am not adding a helper for the two-byte read. That would change structure across many files, and this pass is only meant to remove noise.

The risky part is sign handling. The high byte was never masked, so a negative high byte sign-extends, and that stays true without the cast. The low byte keeps its mask. Removing the casts inside the ternaries in MenuHeroInfoValues still prints the same digits. A test should check that 0x2C, 0x01 still gives 300 and 0x34, 0x01 still gives 308, and that ansage and ansageValues come out the same for nonzero and negative bonuses.